In the order detail list, rows are recycled as you scroll. When a row that showed an item that had already been rated gets reused for an item that has not been rated yet, it keeps the rated look. The comment button's background, label and colour stay as they were, it stays unclickable, and the old comment text and divider can still show. Unrated items must always show the normal, clickable comment button and no leftover comment. Otherwise users cannot rate items, or they see the wrong state.

In getView, OrderDetailAdapter reuses convertView and gets the ViewHolder back from the tag. The branch for an item that has a rating changes the row. It restyles btnComment and probably makes it unclickable, sets llComment to VISIBLE, and puts the rating content into txtComment. It likely also touches `line`. The else branch only sets the tag and attaches a new click listener. It never undoes any of that. So a recycled row that was last bound to a rated item carries that look over to an unrated one. This is the usual ListView recycling bug: one branch changes views and the other does not reset them.

The fix is to make the else branch restore every property the rated branch might change. I don't want to hardcode the defaults: a drawable resource id, a literal label, a colour and GONE. The real defaults live in the row layout, and copying them into Java would drift if the XML changes. Instead, when the holder is first created, I capture the inflated button's background, text and text colours, and the visibility of `line` and llComment. I store these on the ViewHolder and reapply them in the else branch. I also set clickable back to true and clear txtComment. To match the code that is already there, I reset the background with setBackgroundDrawable. One Drawable instance is shared between the rated and unrated states within a single row. That should be fine, since it is always this row's own original background.

For a test, I would bind a row to a rated item, then rebind the same convertView to an unrated item. Then I check that the button's text, colours and background match a freshly inflated row, that it is clickable, that llComment and `line` have their layout visibility again, and that txtComment is empty. I would also check that tapping the button targets the new position.